The driver-tracking map screen calls Google Maps through short, unclear method and field names (such as R0, S0, U0, h, q, and getCameraPosition().d) rather than the documented Maps API names. That makes it hard to tell what the screen configures or to review it, and it ties the code to names the Maps SDK does not publish. The same problem affects the other map screens. All of them should use the normal public API for polylines, markers, camera moves, UI settings and layers, and the maps must look and behave exactly as they do now.

This fragment draws the route, places the driver, pickup and dropoff markers, and moves the camera on each refresh. None of that needs to change. The trouble is that almost every Maps call goes through an opaque name. Route drawing builds two PolylineOptions over the same points: a blue line with R0(11) and S0(10f), then a darker one with R0(20) and S0(9f). The refresh path reads getCameraPosition().d to keep the user's zoom and calls map.clear(). It then sets three UI flags through getUiSettings().a/b/c and three layer flags through q, j and i. Markers are built with U0 or T0, the camera moves through h, and the camera builder uses e, a and d. At the end of the marker animation the code calls driverMarker.d(...), and the permission-checked block calls map.l(true).

I map each call to its documented counterpart by what the surrounding code and comments show. R0 and S0 become width and zIndex. The d field on the camera position becomes zoom, since the comment says it tracks the user's zoom. U0 becomes title, because every call passes a label like "Driver". T0 becomes snippet, since it gets an empty string on the unlabelled markers. h becomes moveCamera. The builder's e, a and d become zoom, bearing and tilt, and a computed bearing already goes through a. Marker d becomes setVisible, and map l becomes setMyLocationEnabled. For the UI flags, b, c and a become setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled, in the same order everywhere. q, j and i become setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled, and every argument keeps its current value.

I am translating each call one for one instead of adding a helper that applies the repeated UI and layer settings. The refresh path and the permission block each set the same six flags. Folding them into one place is tempting, but it would mix a readability cleanup with a restructure. The arguments differ slightly between screens anyway: AssignDriverActivity turns the location button off and the compass on. Keeping the structure as it is makes the mapping easy to check call by call.

I have to be careful that behaviour stays the same. h is an immediate move, while elsewhere c is used for the animated variant. So the three camera updates here become moveCamera, not animateCamera, or the staged bounds, recentre and tilt sequence would start animating. zIndex keeps 10f and 9f, and the widths keep 11 and 20. The zoom comparison still uses float equality against the stored zoom, with the zoomPending flag skipping the first refresh as it does today. Since only names change, the colours, the 550 and 30 passed to newLatLngBounds, and the 45f tilt all stay as they are.

The same translation has to run through the sibling screens. OpenOrderDriverTrackMapNewFragment also uses s for color and d() for clear. AssignDriverActivity and OpenOrderMapNewFragment use g() for getUiSettings. The bounds and camera builders there use a() and b() for build. The other map screens probably need the same pass, so I'll search for the remaining short calls on GoogleMap, UiSettings, Marker and the option builders.

A test should pin down the outcome instead of the spelling. The two route polylines should keep their widths 11 and 20, z-indexes 10 and 9, and their colours. The markers should keep the titles "Driver", "Pickup location" and "Dropoff location". The final camera should have tilt 45 and the preserved zoom. Traffic and indoor should be off, buildings on, the toolbar and compass off, and the location button on. A build against the published Maps SDK also confirms that every name resolves.